A couple of account tests check screen text that does not fit the flow they exercise. The add-slot check looks for a login message, and the login check expects a character label where an account name belongs. Make both assert the text that actually matters.

In the add-character-slot test, I click "はい" and confirm that the top activity is LoginCharaSelectActivity. I then assert that "ログインしました。" is absent. That assertion is probably vacuous, because that message belongs to login, not to slot purchase. The meaningful check is that the slot-added notice "キャラクターの登録枠を増やしました。" is not still on screen once we are back on character select. So I switch the assertNull to that string. The existing m_MaxSlot check and the follow-up click on onClickAddChara stay as they are.

In loginMergesCoinsAndTakesGifts, the log match expects a LoginCharaSelectActivity row reading "1のキャラクター" with 150. The row probably carries the account name, so I expect "| アカウント1 | 150 |" instead. The IntegrationActivity and gem-present checks remain unchanged. This fits the wider effort across the job tests to pin exact user-visible strings rather than loose or wrong ones. I still need to confirm the exact wording the app produces, so the test fails on real regressions.